The check that a list's next page fails offline, that pull to refresh comes back, and that a tap on the footer then loads the page, together with its helper that lays a view out at phone size, is available only to translator-screen tests. Other screen tests, such as the home notice list test, cannot use it, so they poke the load-more callback by hand and repeat the steps loosely. Every screen test should be able to run this same paging check, so that all lists are held to one standard.

Today TranslatorTestCase holds two helpers. layOut measures and lays a view out at 1080 by 1920 so a RecyclerView binds rows. nextPageFailsThenComesOnRetry waits for a first page of 10 in a BaseQuickAdapter, goes offline, scrolls to position 10, waits for network_error to become visible, asserts that the list's parent (the pull-to-refresh layout) is enabled, goes online, clicks the footer holder at position 10, and waits for 11 items. Nothing in either helper is specific to translators. They use only offline, online and waitUntil, which probably come from AppTestCase. HomeBTest extends AppTestCase directly, so it cannot reach them. That is why it drives InformActivity.onLoadMoreRequested by hand instead of going through the footer the way a user would.

I'm moving both helpers up into AppTestCase and leaving them unchanged. The other route would be to make HomeBTest extend TranslatorTestCase, but that would drag in a signed-in, audited translator the notice test doesn't want. In TranslatorTestCase the RecyclerView, BaseQuickAdapter and assertTrue imports then go unused and come out, and AppTestCase gains them. Translator subclasses keep compiling because they inherit the helpers through AppTestCase.

HomeBTest then calls nextPageFailsThenComesOnRetry. The helper expects exactly 11 items, so the test seeds 10 notices instead of 12. I'm assuming one notice from signIn or the stub server accounts for the 11th; that needs a check. After the helper, the list sits scrolled to position 10. So before the long press on child 0 the test scrolls back to the top and lays the list out again. The expected server message count after the delete changes from 12 to 10. The test should pin down both halves: the footer retry actually loads the 11th item, and the delete survives a concurrent refresh.